When the POS application runs against the main POS database and not in local sync mode, a listener registered for a data type never gets the existing records of that type. When it is paused or closed in local sync mode, database connections and the sync thread stay alive. Listeners should see current data at once, and closing should release everything so the application shuts down cleanly.

Today the listener registration in PosPremiumController only submits a DataTypeTask to syncTask when isLocalSyncMode() is true. In the other mode nothing delivers the initial records, so a listener for cashiers or shifts sees nothing until some later change arrives. There is no sync thread in that mode, so I will run the DataTypeTask directly on the calling thread. That hands the listener its type's records at once. Doing the load on a new thread would bring ordering questions back with no clear gain.

The pause/close path closes auxDb but leaves localSyncDb, remoteRebuildDb and remoteSyncFreezeDb open. It also never wakes syncTask, so that thread can stay blocked. In local sync mode I will close those three connections and call syncTask.refresh() if syncTask exists. The wake-up lets the thread see the paused state and end. syncTask may be null, so it needs the guard. A test should start against in-memory POS databases, close the application, and then check that the other sessions on those databases are gone and that the named threads end.